When the book index screen is recreated, for example after a rotation or a process restore, it ends up with a second BookIndexFragment stacked on top of the one the system restored. The screen should show exactly one index fragment, whether it is opened fresh or recreated.

Right now BookIndexActivity.onCreate always commits a transaction that adds a new BookIndexFragment to android.R.id.content. It reads book_id from the intent, falling back to an empty string, and passes it as an argument. The fragment manager already restores the old fragment from savedInstanceState when the activity is recreated, so the unconditional add puts a duplicate on top of it. That means two overlapping views and, probably, double loading.

The fix is to do the commit only when savedInstanceState is null. On a first launch the behaviour stays as it is, including the empty-string fallback for a missing extra. On recreation the restored fragment keeps its own arguments. Using findFragmentById or a tag lookup would also work, but the savedInstanceState check is the usual idiom and matches what I'm doing in SubRecommendActivity. A test should recreate the activity and assert that android.R.id.content holds exactly one BookIndexFragment, and that it still has the original book_id.